The parameter names in the in-app purchase code no longer match what they hold. The method that registers a server phase calls its argument "serverMode". A dialog click listener also uses the generic names "dialogInterface" and "i". Readers are misled, and the interface and implementations disagree with the method's purpose. These names should read consistently.

In IapLegacyAdapter, registerServerPhase takes an InAppServer named serverMode and passes serverMode.name() to InAppConfig's setServerPhase. Everything around it talks about a phase, so "mode" is a leftover name that suggests a different concept. The InAppPurchase interface declares the same parameter as serverMode, so I rename it to serverPhase in both places and keep the signatures aligned. The negative-button listener's onClick uses dialogInterface and i. I change these to the conventional dialog and which, which say what the second argument is.

These are pure renames. The callback still calls callback.onResult(result), and the config call still stores the enum constant's name. Behaviour is unchanged, so no new test is needed beyond the build compiling.

Alongside this, DefaultIapClient's private helper connected becomes ensureConnected, which says that it connects when needed. Its callers in requestItems and requestIncompletePurchases need the same change. Any other implementers of InAppPurchase probably deserve a look for the same parameter name.